In the OTP send and resend requests in WebServiceHandler, the local variable holding the language sent to the server is named `event`. It actually carries "english" or "chinese", chosen from the stored "POS" preference. The misleading name makes both methods harder to read and maintain. The variable should be named for what it holds. What is sent to the server, and the fallback to English, must stay exactly the same.

Both OTP methods build a string the same way. They start with "english" and check `Sharedprefrance_for_Pin` for a "POS" key. If the value is "2" they switch to "chinese". If it is "1" they set "english" again. Any other value, or a missing key, leaves the default. The string is then passed as the last argument to `apiInterface.sendOTP` or `apiInterface.getResendOTPResponseData`. The comment above the first block already describes this as a language choice, but the local is called `event`. Someone reading the call site could easily think an event type is being sent.

I am only renaming the local to `language` in both methods, in its declaration, its assignments and where it is passed. I could pull the duplicated POS-to-language logic into a shared helper. That would widen the change and touch control flow I would rather leave alone, so a plain rename is the smallest honest fix. The branch structure, the literal values and the argument order all stay as they are. The redundant else that re-assigns "english" stays too. Because the name is local to each method, nothing else in the file or project has to change. The Retrofit interface parameter names still need a look, in case they also say "event", but they are outside this edit.

Behaviour does not change. A test would pin the mapping down: POS "2" yields "chinese", while "1", "3" or an absent key yields "english" for both send and resend.